When a request fails with a VolleyError that has no message, the song-rank callback in BookKlaDetailsActivity shows nothing at all. The user gets no feedback. Every non-null error should reach ApiClient.showError so that failures are always reported, the same way across all response callbacks.

Right now SongRankCallback.onError calls ApiClient.showError only when the error is non-null and TextUtils.isEmpty says its message is non-empty. The class comment even documents that message-less errors are ignored. Volley errors such as timeouts or connection failures often come with a null message, so these are probably the failures users hit most, and they vanish. Since showError takes the whole VolleyError, it probably does not need a message to display something sensible. I'll check what it does with a null message.

I'm dropping the message check and keeping only the null guard, then removing the unused TextUtils import and updating the class comment. The same guard is repeated across many callbacks, so I'm changing them together. Where a callback logs the message, I wrap it in String.valueOf so Log does not get a null. A test should pin down that an error with a null or empty message still reaches showError, and that a null error is still skipped.